In landscape, tapping a sign in the sign list should show its details in the detail pane next to the list. The same holds for the house, planet, aspect list and aspect table screens. The lookup of an already-shown detail and the replacement of the detail pane should stay within the list fragment that owns that pane, so the right detail shows and survives rotation.

When a sign is picked in landscape, SignListFragment calls getFragmentManager() to find whatever is in R.id.fragment_detail. If it is not already a SignDetailFragment, it starts a transaction that replaces that container with mSignDetails. getFragmentManager() is the manager that holds this list fragment, not one it owns. If the detail container lives inside the list fragment's own layout, probably via a container or tab setup, the lookup misses the existing detail and the transaction targets the wrong host. This calls for getChildFragmentManager(), which owns fragments placed in views inside this fragment. Going up to the activity would repeat the same mismatch.

The same pattern exists in HouseListFragment, PlanetListFragment, AspectListFragment and both branches of AspectTableFragment, so all of them switch together, and nothing else in the flow changes. After a rotation, the restored child detail should be found by findFragmentById and reused rather than replaced. A test should select an item in landscape and check that the detail fragment is a child of the list fragment.